The notify methods in SocketServiceImpl pass the bare number 4 as the log priority to Logger.log. A reader has to know that 4 means info on Android, and the literal can drift from the platform's meaning without anyone noticing. I'd like these calls to name the info level explicitly, the same way Android code normally does. This is a readability and maintainability cleanup only. It should not change what gets logged, the tags or messages, or how events reach the channels.

Right now every notify method in SocketServiceImpl launches an undispatched coroutine on scope. Each one logs a Chinese message through Logger.log with priority 4 and tag "SocketServiceImpl", then sends the event into its channel, or into two channels in notifyPlaySongEvent. The methods are notifyJoinRoomEvent, notifyReceivedNewRoomMessageEvent, notifyRoomInfoUpdateEvent, notifyNewRoomUserEvent, notifyPlaySongEvent and notifySocketStatusEvent. The number 4 is a magic value. It only makes sense if you know Android's android.util.Log priority constants, where INFO is 4. Nothing at the call site says so, and searching for info-level logs would not turn these up.

The fix I'm choosing is to import android.util.Log and pass Log.INFO. Log.INFO is the platform constant for 4, so the value Logger.log receives stays exactly the same. Only the intent becomes visible. Another option would be a private constant in this class or an overload on Logger. A local constant would duplicate what the platform already defines. Changing Logger would touch a shared utility, and it's out of scope for a cleanup of one file. I'm not sure what Logger.log's first parameter type is. Log.INFO is a compile-time Int, so if that parameter accepts the literal 4 it should accept this too. I should still confirm the signature before assuming that.

One trade-off is the new android.util dependency in this class. It's probably fine, because the package already imports other Android-side project types. But if any plain JVM unit tests construct SocketServiceImpl, Log.INFO is a constant that gets inlined at compile time. It shouldn't trigger the "Method not mocked" stub failure the way calling Log methods would. I don't want to change the channel sends, the nested launches in notifyPlaySongEvent, or the UNDISPATCHED start mode. The comments about arrival order and independent sends stay as they are. Every call using 4 in this file gets updated, so the class doesn't end up with a mix of styles.

Since behaviour should not move, a test would pin that down rather than anything new. With Logger swapped for a fake, each notify method should still log at priority 4 (now written as Log.INFO) under the same tag and message text. Each should still deliver its event to the matching collector, and notifyPlaySongEvent should still reach both of its channels independently. A compile check across the module also matters, to confirm the import resolves wherever this class is built.